The camera's React Native package is not registered with RNActivity. Its registration line is commented out and waits on the camera package landing. The result is that JS screens for the camera cannot reach the player module or the P2P client module through React Native. The package should be registered alongside the other packages. Its modules should then work as React Native sees them: activation code lookups still resolve or reject as before, and player calls made with no device session reject with the module's own error instead of failing some other way.

RNActivity.getPackages builds its list from MainReactPackage, LoadJSReactPackage, BridgeReactPackage and JsExecutorPackage. The line for FenrofenReactPackage is only a comment, so none of its modules reach React Native. The package is ready to go in, so I add it to the list. In FenrofenPlayerModule I also switch to FenrofenDeviceManager.getCurrentDeviceController() and getCurrentDeviceInfo(). The connect and preview paths now use ConnectDeviceListener and PreviewListener, and startLiveAfterConnect takes a non-null controller holder. All of that probably has to line up with the manager and listener types, which I still need to check elsewhere.

The existing test builds a P2PClientNativeModule directly from a ReactApplicationContext. That would still pass even if the package were never registered. I want the test to go through the same path React Native uses. So module() becomes a reified generic. It takes RNActivity.getPackages(), keeps the single FenrofenReactPackage, asks it for createNativeModules, and picks the single module of the requested type. Using single() means a missing registration fails the test loudly, and so does a duplicated one or a package that supplies two modules of the same class. The activation code test calls module<P2PClientNativeModule>() and keeps its resolve and reject assertions, including the "-1: error" rejection.

I also add a test for the player module. With no device session, getPlaybackVideoDaysInMonth(1, 3, 2024) should reject with "-1: deviceController or param is null". That pins down the path where getDeviceController() returns null. It also proves FenrofenPlayerModule can be built from the package under Robolectric without a real camera. The test needs imports for RNActivity and FenrofenPlayerModule. FenrofenReactPackage is probably resolved through the test's own package, and I need to confirm that.